Several view-binding classes look up view ids through a nested `ViewIds` class on R, for example `R.ViewIds.head` and `core.eamp.cc.net.R.ViewIds.title_bar`. Android's generated R classes expose view ids under `R.id`, so these references don't resolve the way the neighbouring lookups do. Every binding should read its ids from the standard `id` class, so that `bind()` finds the same views the layouts declare.

In this binding's `bind()`, most lookups already use `R.id.*`. A handful use `R.ViewIds.*` instead: `feed_next`, `head`, `line`, `tv_back_title`, plus `title_bar` taken from the `core.eamp.cc.net` module's R class. Android generates view ids into `R.id`, and the neighbouring lookups in the same method use that. So the `ViewIds` references are probably the odd ones out, and they can't be trusted to hand `findViewById` the ids the layout declares. The comments near these lookups already say the ids must resolve in the layout and must match the layout's id. That only holds if they come from `R.id`. The fix is to keep each id name and its owning package exactly as it is and change only the nested class to `id`. I'm not adding a compatibility alias for `ViewIds`, because that would keep two paths to the same ids.

The same pattern appears across other bindings. It shows up in `title_bar` from `core.eamp.cc.net`, and in `mRecyclerView`, `sv_search`, `mTabLayout`, `mViewPager` and `mNameTextView` from `creator.eamp.cc.circle`, so I'll sweep every `ViewIds` reference, not only this file's. I also need to check whether anything else still mentions `ViewIds`. The comment in `ActivityLoginDetailBinding` is one such case and should probably be updated. A test should inflate each affected layout and confirm `bind()` returns without a missing-id exception, with `titleBar` and `head` non-null.